From a receipt, a business can collect a due, void the whole receipt or report an overcharge, but it cannot take back some of the items. It needs to return chosen quantities of chosen lines, with an option not to restock them. The value should come off any due first, and the rest should be refunded. A business also has no place to browse its own receipts by period, search them, see totals and see who still owes money. The business payments screen needs to open from anywhere in the app. At a chamber counter, picking a visit kind should fill in the fee last used for that kind.

Right now `ReceiptDialog` opens three small dialogs, `PayDueDialog`, `VoidDialog` and `OverchargeDialog`, and the first two report back through the same `changed` lambda. That lambda updates `inv` and bumps `InvoiceNav.changed`. `ReceiptOverlays` is the single place that hosts the app-wide dialogs: receipt, verify, pay sheet and gateway result. The missing pieces all fit into these two spots, so I'm extending them rather than adding new hosts. A return becomes a fourth sub-dialog gated on a `returning` flag and wired through `changed` exactly like void. I still need to check that `ReceiptDialog` declares that flag and has an action that sets it. The payments screen becomes one more overlay line driven by `PayNav.biz`, so any screen can open it by setting that state.

For the return dialog itself, I considered reusing void with a partial mode. A void is all-or-nothing and carries its own note, though, while a return is per line, with a quantity and a restock choice. So I'm giving it its own state: a map of line index to quantity, a map of line index to no-restock, a note, a busy flag and an error. Rows come from `inv.lines`, minus whatever `inv.returnedQty()` says was already returned. I do that subtraction with `Money.minus` and keep a row only if more than 0.004 remains, so float dust from earlier partial returns doesn't show up as a returnable line. The selection is the quantity map filtered to positive values. `inv.returnSplit(want)` gives the credit against the due and the money to hand back, which the body and the save button both need.

The body and save button live in the other file, and both are named `ReturnDialogContent`. The name of the save-button version is unclear, but the two resolve by their parameters. The body currently takes `errorMsg` as a non-null `MutableState<String>`. My state here starts as null, so that parameter has to become `MutableState<String?>`, matching the button. The body keeps showing its `ErrorText` even when no lines are returnable, so a failure is still visible in that case.

The receipts panel loads in a `LaunchedEffect` keyed on kind, business, period, query, the due-only filter and `InvoiceNav.changed`. A return, void or collection made from a receipt opened here therefore refreshes the list. Cancellation is rethrown unless it is a timeout, which is the same rule the rest of the code uses. The day-end summary is fetched only when the period is "today". The search is capped at 40 characters. The period starts from the given `period`, or "today" if none is given, and due-only is remembered against `dueOnly`. Paging goes through `BizInvoicesLoad` with the cursor, and the more button is disabled while a load is running. The void count passed to the summary covers only the receipts loaded so far, which is probably acceptable but worth a look. Pending dues appear only when `showPendingCard` is set, and walk-ins get a fallback name.

The chamber chips set the visit kind. If `FeeMemory` holds a non-blank fee for that kind under `fee_$v`, they overwrite the amount with it; otherwise they leave the typed amount alone. I take `Context` and the two `MutableState`s directly so the caller keeps ownership of its fields.

Tests should cover these cases. Rows exclude fully returned lines and show the remaining quantity after a partial return. The credit and money split takes the due first. A successful return replaces the shown invoice and increments `changed`. The panel reloads when the period, search or `biz_due_only` changes, and `biz_more` appends the next page. The `chamber_visit_$v` chips fill a remembered fee but never blank out an amount already typed. Setting `PayNav.biz` shows the payments dialog, and dismissing it clears the state.